The multilevel account endpoints decide who sits under whom by substring matching on the stored ancestor path, so an account whose path merely contains the caller's id as a fragment (parent 12 versus some path ending in 121) is treated as a subordinate. It shows up in the account list, in subordinate lists and in the group list. The account list also ignores the search text. Separately, sending an empty group list in an account update should clear that kind of group link, and adding an app account should store its screen groups. Lists must show only real descendants.

Today `findUserAccount` in the multilevel account service builds its filter as `like("pids", userId)` OR `id = userId`. `pids` is a comma-separated ancestor path such as "0,1,12", so the LIKE is a plain substring test. An account whose path is "0,1,121" matches caller 12 even though it hangs under account 1. `getAllChildId` uses the same `like("pids", userId+"")` pattern. Its result probably feeds other scoped queries, the group list among them, so a stranger's groups can leak into the caller's group list. `findUserAccount` also takes a `searchStr` and never uses it, so searching the list returns everything in scope.

The root cause is matching ids as text fragments instead of as whole elements of the list. I want an element match, and MySQL's `FIND_IN_SET(id, pids)` does exactly that against a comma list. The other obvious option is to pad the pattern with commas, like "%,12,%" or ending in ",12". That needs three or four LIKE branches to cover the start, middle and end of the string, and it is easy to get wrong. The OR with `id = userId` has to be wrapped in its own `and(...)` group. Otherwise adding the `user_name` LIKE for a non-blank `searchStr` would bind to only one side of the OR, and every descendant row would slip past the search. I apply the same FIND_IN_SET change in `getAllChildId`, and I still need to look at whatever else builds subtree filters with LIKE on `pids`.

For account updates, an explicit empty `pcGroupId`, `appGroupId` or `screenGroupId` should mean "no groups of that kind", so the matching rows in `account_group`, `app_sys_account_group` and `screen_sys_account_group` get deleted. The update path probably skips a kind when its list is empty and leaves old links behind. I need to check how it handles a missing key versus an empty list before changing it. Add should also write screen group links, which the existing add test currently expects to stay empty.

On the test side, in the job test class I build a parent, a real child whose pids end in the parent's id, and a stranger whose pids are the parent's id with a "1" appended under pid 1. The stranger also owns a group. Then I pin down four things. `list` returns exactly the parent and the child, in that order. `listSubordinate` returns only the child. `list` with `searchStr` set to the child's name returns only the child, even though the stranger's user_name begins with that name. The group list contains no group named after the stranger. A second test adds an account with all three group lists empty, seeds a link to group 7201 in each of the three tables, calls `updateApp` with the same empty lists plus the id, and expects no groups left in any table. The add test's screen group expectation changes from empty to 7104.

The admin module's account test gets the same lookalike path row, and its by-farm check now uses farm "4" against stored "42". That pins whole-value matching on `farm_ids` as well, so that lookup should probably also move to FIND_IN_SET if it still uses LIKE.